After grid settings are saved and loaded again, editing a node's data settings, such as its data source name, no longer notifies the grid settings. The editor therefore misses the change. A loaded grid should report node changes exactly like one built in the editor.

Node listeners are not serialized. A deserialized JCHiGridNode therefore stops listening to its data settings and stops telling its grid settings about changes. I am restoring that when the node is read back in: it re-registers with dataComp and with higridComp. That fixes the raw settings object returned by SerializedProperties.fromFile. However, the copy routine in GridProperties only calls setRoot(gp.getRoot()), so the copy shares the very same node objects. Those nodes still report to gp, the settings they were loaded with, and not to this.

I could rebuild the nodes. Instead I walk the tree with preorderEnumeration and move each JCHiGridNode from gp to this. The move removes the old listener, so no event also reaches the stale object. The walk skips a null root and skips user objects that are not JCHiGridNode. A test should check that a data source name change on a loaded node fires exactly one event of value 2. It should check this for the fromFile result and, probably, for settings loaded through the constructor that copies.